The profile dialog's click handling sets the progress indicator's visibility using bare integers (0 and 8). Anyone reading it has to remember what those numbers mean. The same thing happens across the app's UI code with visibility values, toast durations and preference modes. The wanted outcome is that these calls read clearly at a glance and that behaviour stays exactly as it is today.

In ProfileDialogClickListener, each branch of the switch calls activity.getProgressView().setVisibility with a raw number. The two branches that set pendingAction to 0 or 1 and call startSignIn pass 0 to show the spinner. The branch that calls signInAgain, and the one that does nothing else, pass 8 to hide it. Those values are View.VISIBLE and View.GONE. I'll use the named constants and import android.view.View, which this file doesn't import yet. The compiled values are identical, so nothing observable changes. The ordering still matters: pendingAction is set before startSignIn, as the existing comment says, and I keep it that way. I'm leaving the pendingAction values 0 and 1 as they are, because they are the activity's own codes and not framework constants. Renaming them would reach into UserProfileActivity.

The same pattern shows up elsewhere, so I'm doing a consistent sweep rather than a one-off. Progress and card visibility become View.VISIBLE or View.GONE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each touched file needs the matching imports added where they're missing. Because the change is purely a readability fix, the check that matters is that the project builds and that a mistyped constant doesn't slip in. A quick manual check of the dialog paths would pin that down: the spinner should appear before sign-in starts and disappear on the other two actions.